The decoration editor activity no longer builds. The scene, body-part, registry, pixel-buffer, application and threading classes it depends on have been renamed or reshaped, and this activity still refers to their old names, packages and constructors. I want it to compile against the current APIs and keep behaving the same way. That covers the category grids, the decoration flattening that copies each body-part face into the output texture, the preview scene with its placement and delayed apply, undo/redo button state, and cleanup when editing finishes. Without this, skin decorating is unusable.

Right now the activity calls APIs that are gone. It imports `scene.BaseScene` and casts nodes to `body.BodyPartNode`. It walks `scene.nodes` and asks each node for `getSize`, `startRow`, `startColumn` and `layouts`. It reads `Registry2.INSTANCE`, builds `GridLayoutManager(columns)` without a context, and calls a method named `g` on the RecyclerView, which is an unclear name. It also still uses `scene.finish()`, `setTexture`, `MainThreadRunner.post` and `CAApplication.getAppContext()`. Sibling classes such as the click listener and the image save callback already work with `bodyparts.BodyPartNode`, `cubeNodes`, `sizeOf`, `offsetY`/`offsetX` and `index`. So the fix is to bring this file in line with names the rest of the codebase already uses.

I am mapping names one to one and leaving the control flow alone. Several of the new calls line up directly with the old ones. `releaseNodes` replaces `finish` on teardown, `paintBitmap` replaces `setTexture` and keeps the same boolean argument, and `postDelayed` keeps the same runnable and the same 1.0f delay. Others line up as well: `addItemDecoration` is the standard RecyclerView call that `g` was clearly doing, `pixels`/`pixels` replace `data` on the pixel buffers, and `index` replaces `type` in the switch that picks local positions. I could add shims in the other classes that keep the old names alive. But the other callers have already moved, and two names for one thing would only drift apart, so I am updating the call sites here.

Two spots are more than renames and I need to check them. First, the `PixelBuffer` is now built from `scene.editor.getGeometrySize()` and not from a bitmap. I need to confirm that the size-based constructor gives a buffer with the same dimensions as before, because `indexOf(targetRow, targetCol)` returning -1 is the only guard on writes. Second, the old-texture-format flag used to be read per node through `node.config.textureConfig`. Now it comes from `scene.editor.geometry.isOldTextureFormat`. That is probably the same value for every node in a scene, but if any node ever carried its own texture config, the horizontal flip of the bottom face would change. That is worth a look.

The context for the tab titles now comes from `CAApplication.getInstance().getApplicationContext()`. This should resolve the same string identifiers by `categoryID`. `GridLayoutManager` now gets `this` as its context. The column count logic just above it is left as it is.

The edge cases in the flattening loop keep their current behavior. Faces with zero width or height are skipped. A source index of -1 or a `lastIndex` past the end of the source array falls through to the existing fallback color. Rows are flipped by `(height - 1) - row` when the existing condition holds, and the bottom face column flip only applies in the new texture format. In the preview setup, nodes with no parent are still skipped, and the parent must still be a `bodyparts.BodyPartGroup`.

The first check is that the whole module compiles, since other files change alongside this one. After that, a test should flatten a known decorated scene and compare the output buffer pixel by pixel. It should cover the bottom face in both old and new texture formats so the flip rule is pinned down. It should also cover the top-face row flip. Undo/redo state should be tested too: with entries in `Registry2.instance` undo is enabled, and with pending items redo is enabled. Finishing or re-entering the editor should clear both lists.